When loading the organization list fails, the clinic slot screen still goes on to onPostExecute with a partial or empty list. The user gets empty tabs and a spinner that keeps turning, and the error toast never appears. A failed load should stop the spinner, show the error and build no tabs.

Today the catch block in doInBackground prints the stack trace, or stores a message in `exception`, and then returns orgArrayList. The task is never cancelled, so onPostExecute gets whatever partial list was built. onCancelled never runs, and it is the only place that logs the failure and shows the toast. Its log also passes `_exception`, which nothing ever assigns, so the throwable it logs is null. I plan to set `_exception = e` in the catch block and call cancel(true). AsyncTask then hands the result to onCancelled and skips onPostExecute. I could instead check for an error inside onPostExecute, but the existing onCancelled path is already meant for this case.

Since onPostExecute no longer runs on failure, onCancelled must stop SlotClinicFullView.rotateloading itself. Otherwise the spinner never stops. I should check that onPostExecute is probably what stops it on success.

A test should make the organization request fail with a stored exception message. It should then check three things: the toast shows that message, rotateloading is no longer started, and the activity has no fragments.